Many view models, ErrorDialogViewModel included, extend a shared BaseViewModel instead of the standard AndroidX ViewModel. The intermediate base class adds indirection and couples screens to it. Each view model should extend androidx ViewModel directly and keep its lifecycle behaviour and coroutine scope.

ErrorDialogViewModel extends BaseViewModel from the unnamed package and implements PlaybackLifecycle. It already imports androidx.lifecycle.viewModelScope, so its coroutine work probably does not rely on anything BaseViewModel provides. I plan to swap the superclass for androidx.lifecycle.ViewModel, add that import and drop the BaseViewModel import. Keeping the shared base and slimming it down would still leave every screen tied to it. The direct AndroidX type is the more standard choice. I still need to check that no member inherited from BaseViewModel is used in this class, and that its factory or DI wiring does not expect a BaseViewModel.

The same swap applies to the other view models, such as BrowserViewModel, GuideViewModel, InboxViewModel, ProfileViewModel and the dialog view models. Some of them implement PlaybackLifecycle and others LifecycleCallback, and those interfaces stay. NoServiceDialogViewModel imports viewModelScope from unnamed rather than androidx. That needs a look to confirm it still resolves against a plain ViewModel. A test should confirm that ErrorDialogViewModel still builds, fills isPortraitMode from the repository in viewOnCreate, and cancels its viewModelScope work on clear.